The once-a-day reward on the menu does not behave reliably: the saved "time" of the last reward seems to be in a unit that does not match the clock it is compared against. The reward should appear at most once a day, and appear again after a day has passed.

The present test writes "time" as System.currentTimeMillis() / 1000 minus 3600, so an hour ago in seconds. It then only checks that no dialog appears. That assertion would also pass if the reward never showed at all, so a units mismatch in the daily check can hide behind it. GameTestBase.playFromMenu likewise seeds "time" in seconds so the menu skips the reward. I am moving the stored value to milliseconds, the same unit System.currentTimeMillis returns. Comparing like with like is simpler than dividing by 1000 at every read and write, and the mixing of units is probably where the bug comes from. The menu code that reads and writes "time" still needs a look to make sure it follows.

The test should pin down both sides of the window. With "time" two minutes ago, no dialog appears once the questions have loaded. After rewriting "time" to 25 hours ago and building a fresh MenuActivity, a dialog must appear and be showing. GameTestBase also has to seed the current time in milliseconds, or every game test would start with a reward dialog in the way.